The view binding classes look up child views through `R.ViewIds.*` (and in one place a separate `ViewIds` import) rather than the standard `R.id` constants. Every lookup should resolve against the generated view id resource so the bindings build and find their views.

In the binding for the shop card layout, `bind` runs a labelled `missingId` block. It looks up the cover, price, price unit and name in order. Before each `findChildViewById` call it sets `id`, so a `break` reports the first id that is missing. Those ids come from `R.ViewIds`, and that isn't where Android puts layout ids. They live in the nested `R.id` class. So the references probably don't compile, or they point at the wrong constants.

The fix is to switch each reference to `R.id.*` with the same names. I could keep some alias holder, but `R.id` is the generated source of truth, so I'd rather not. The other binding classes need the same edit. One of them imports a top-level `ViewIds` class, and that import has to go. Whether `ViewIds` can be deleted still needs a look. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.